The generated data-binding classes type their list (and some other) observable fields as `androidx.lifecycle.j0_2`, an unclear type, rather than as `LiveData`. Meanwhile, sibling handlers in the same classes already take `LiveData`. The bindings should consistently use `LiveData`, so that the casts in `onFieldChange` and the handler signatures match the observables the view models actually expose.

In `RecyclerListBinding`, `onFieldChange` casts field 3 to `j0_2<List<OfficeNamespaceModel>>` and passes it to `onChangeViewModelItems`, which takes that type. Fields 2 and 4 are cast to `LiveData<Boolean>`. The items field is the odd one out. It depends on an import of `androidx.lifecycle.j0_2`, whose meaning is unclear. The view model's items are probably exposed as `LiveData`, and if so, the cast is at best redundant and at worst a `ClassCastException` waiting to happen.

I'll retype both the cast and the parameter as `LiveData<List<OfficeNamespaceModel>>` and drop the import. That is better than adding an adapter, because the handler only sets `mDirtyFlags |= 0x8L` when the field id is `DataBindingIds.all` and never touches anything subtype-specific. Other binding classes have the same pattern and change alongside this one. I still need to search for any other `j0_2` references. A test should check that firing the items observable still marks the 0x8 dirty bit.